The mod's foods should take realistic, item-specific times to eat: krawlinea eye 24 ticks, lurkriumos blood 16 ticks, and skarekra fern, balamia food, hiptamitam meat and abominia flesh the usual 32 ticks. Today nothing checks that the eye and the blood are any quicker than other foods. The food test only jumps straight to the finished bite, so it cannot catch a wrong eating time. I want the behaviour fixed where needed and covered by a test that eats each food the way a player would.

The parameterized test in FoodsTest currently gives a player a stack of two, then calls the stack's finish-using method (func_77950_b) directly and puts the result back in the main hand. That skips the whole use cycle, so the item's use duration never matters. A food could have the wrong duration, or be impossible to start eating, and the hunger, saturation and effect checks would still pass. To pin down timing, the test has to start using the item through the player's interaction manager (field_71134_c, method func_187250_a) and then tick the player with func_70071_h_ until the use completes.

I am adding a useTicks column to the CSV rows: 24 for the eye, 16 for the blood, 32 for the rest. The test starts the use, then ticks the player for tick = 1 while tick < useTicks, which is useTicks − 1 ticks. It then asserts the stack still holds 2, meaning the player is still eating. One more tick should finish the use. After that come the existing checks on hunger, saturation and the effect. This catches a duration that is too short, since the item would be consumed early, and one that is too long, since the stats would not yet be filled. I still need to check whether the starting call itself counts a tick, so that the off-by-one matches how use time counts down.

The item definitions elsewhere probably need their use durations set, most likely by overriding the use duration or marking a food as fast to eat. For the 24-tick eye I may need a custom override, since I believe fast eating only gives 16. The stack size of two keeps the "still eating" check meaningful.